The project's string helper class is named StringOperate, while every other helper in the same util package follows the "…Util" pattern: BusinessUtil, GlobalVarUtil, NoteUtil, TermUtil, TimeUtil, ViewUtil. The odd name makes the helper harder to find and reads as if it were a different kind of class. It should be renamed to match its siblings, and every caller should use the new name, including the note list adapters such as TopicDetailAdapter. Nothing the app shows or does should change. This is purely a naming cleanup.

Right now TopicDetailAdapter imports StringOperate and uses it throughout getView. It calls isEmpty on:

- the note id, before the "empty" placeholder check;
- creator.followState;
- the note title;
- originalUrl;
- refDataInfo.type;
- GlobalVarUtil.USER_V_MARK;
- the first content item's videoUrl, in two places (the image count and the video play overlay).

It also calls subStringAddEllipsis on the creator name with 18. Two listeners repeat the originalUrl check before opening AdShowActivity: the onClick handler and onTextViewOnClick. Every one of these is a static call on the helper class. Nothing in the adapter depends on the class's name beyond the import and the call sites.

The problem is only a naming inconsistency. The imports in this file show the pattern plainly: StringOperate is the lone helper among BusinessUtil, GlobalVarUtil, NoteMoreUtil, NoteUtil, TermUtil, TimeUtil and ViewUtil that does not end in Util. I want the class to become StringUtil and every reference to follow it.

I considered keeping StringOperate as a thin forwarding class, or leaving it in place as a deprecated alias. That would leave two names for the same helpers, which is the confusion I am trying to remove. The callers are all inside the app, so a direct rename with every call site updated is cleaner. The method names isEmpty and subStringAddEllipsis stay the same, so each edit in this adapter is a straight swap of the class qualifier.

The main risk is behaviour drift, so the rename must not touch method bodies. Several conditions rely on isEmpty's exact semantics:

- The placeholder check relies on the isEmpty guard on tmpId to keep the equals("empty") call safe; that call goes through getNote().id again rather than tmpId.
- The follow button's visibility depends on followState being non-empty before it is compared with "0" or "2".
- The verified badge depends on USER_V_MARK being non-empty before the creator tags are searched for it.

I leave those conditions exactly as they are and only change the qualifier. The name truncation keeps the argument 18.

This adapter is not the only caller. CommunityAdapter, RecipeNoteAdapter and FindNotesAdapter use the same calls and need the same swap, and other files probably do as well. The helper's own source file has to be renamed along with its class declaration. After that I should search the whole project for any remaining StringOperate reference: imports, fully qualified uses, and anything in build or shrinker configuration that names the class by string. I have not confirmed whether any of those exist, so that still needs a look.

For verification, the first check is that the project compiles with no leftover references to the old name. Beyond that, a small unit test on the renamed helper should pin down isEmpty for null, an empty string and a non-empty string, and subStringAddEllipsis for a name below and above the length passed. Those results should match what the helper returned before the rename. On the adapter side, a quick manual pass over the topic detail list should confirm these cases look the same as before:

- placeholder rows;
- title and link visibility;
- reference data blocks;
- the verified badge;
- video overlays;
- the link click-through to AdShowActivity.